The coloured buttons in the bottom bar show the same labels no matter which screen is open, so users can't tell what a button does there. On the accept-load screen, red should read "Refuse" and yellow, which has no action there, should be blank. The screen's own title should stay "Accept load".

ItkBaseButtonBarActivity looks up btnRed, btnBlue, btnGreen and btnYellow and the spinner when the content view is set, but it never gives the buttons text for the current screen. I'll make the base class do it once for every screen. It reads the layout's resource entry name and, for each colour, looks for a string named after the layout plus the colour, such as activity_main_red, via getIdentifier. If that string exists, the button gets its text. If it doesn't, the button is left untouched, so screens without entries probably keep working as before. The alternative is a setText call in each activity's onCreate, which scatters wording across every screen. The string resources for the accept-load layout still need adding, and the yellow entry should probably be empty.

In AppStartTest, after the load is accepted and the count reads "1/3", the test should pin down three things. getBtnRed() reads "Refuse". getBtnYellow() reads an empty string. The toolbar toolbarAcceptLoadActivity still has the title "Accept load", so the button wording doesn't overwrite the screen title.